The series and movie catalog screens have no shared way to show a status line or a folder column, and they need both. The status line is the centred text ("Loading folders…") with a small spinner in front while loading; the spinner shows alone when there is no text. The folder column is the title over the playlist's folders. On a TV remote it has to mark the folder the grid shows and follow the focused one. It must take the focus again when the screen asks, select on OK or click, and hand the focus to the grid on D-pad right.

This helper file is where the catalog screens get their small shared composables. Today it ends with mediaCard, which only forwards to favorites.MediaCard. Nothing here draws a status line or a folder column, so the series and movie screens have nothing to call for either. I am adding two composables next to mediaCard, so both screens use the same version.

The status line is simple. It is a Box that centres a Row. When loading, the Row starts with app.search.LoadingIndicator at 18.dp. The 10.dp Spacer goes in only when the text is not empty, so the spinner alone sits centred with no trailing gap. The text is grey (0xFFBDBDBD) at 16.sp and is drawn only when non-empty. With loading off and an empty string the line shows nothing, and I think that is correct.

The folder column needs more care because of focus. The screen keeps its own notion of focus area, so the column cannot just hold the focus itself. It receives focused and a focusVersion counter. A LaunchedEffect keyed on both calls requestFocus only when focused is true and the list is non-empty. I wrap the call in runCatching because the requester may not be attached yet on the first frame. A single FocusRequester is attached to one row, the one at focusedId, or at selectedId when nothing is focused. If neither id matches, indexOfFirst gives -1 and coerceAtLeast(0) moves it to the first folder. The caller can pass its own requester; otherwise I remember one. The LazyColumn's initial scroll comes from rememberLazyListState(focusIndex). That only sets where it starts, so later moves rely on focus to bring rows into view.

Each row tracks its own focus in a remembered flag. A focused row gets black text on a gold (0xFFFFD76A) background, a selected row gets gold text, and the rest are white. On focus gain the row reports its id through onFocus. A KeyDown of DirectionRight calls onRight and consumes the event, so the grid takes over rather than Compose's default traversal. Click goes to onSelect. I put background before clickable and padding last, so the highlight fills the whole padded row. The Column reports hasFocus through onFocusChanged, so the screen knows when the focus enters or leaves the strip. dragScale and dragOffset are accepted for the callers but are not used yet.

For imports, I need getValue and setValue for the delegated state, plus the focus, key and unit extensions. clickable is not among what I bring in, so I still need to check that it is already imported higher in the file. Otherwise I add it. The series screen parts and the other screen files that change alongside will call these. Their argument order needs a look, because modifier is non-default and sits after the defaulted drag parameters. Callers therefore have to pass it by name.

A test should pin down these cases. A status line with loading true and empty text shows only the spinner. Raising focusVersion while focused moves the focus to the focusedId row, and does nothing when focused is false or the list is empty. An unknown focusedId falls back to the first row. D-pad right calls onRight and does not move the focus inside the column. A click reports the row's id to onSelect, and the selected and focused rows show their own colours.